The IoT push code in the base presenter no longer builds. It refers to Aliyun channel SDK classes, fields and methods (PersistentNet, MqttConfigure, DeviceCredentials, PersistentEventDispatcher, the connection, subscribe and push listener interfaces, AError) by names that the SDK the project now links against does not expose. Other screens hit the same problem with the gallery and picker libraries. The presenter should compile against the SDK as it is now packaged and keep its behaviour: connect, register the connection listener, subscribe and receive pushes, unsubscribe, and disconnect.

Today connectIot sets the broker address on MqttConfigure.mqttHost and builds a DeviceCredentials from PushTopics.publicKey, phoneNumber and secret. It then calls PersistentNet.getInstance().init with the activity and registers connectionListener on PersistentEventDispatcher with false as the second argument. disconnectIot unregisters that same listener and destroys PersistentNet. subscribePush subscribes to PushTopics.pushSubTopic and registers pushListener. unsubscribePush only drops the topic subscription. Three anonymous listeners sit behind all of this, and pushListener forwards each payload to onPushReceived.

None of these names resolve in the SDK we build against now. Its classes and members use short, unclear names. The persistent-net singleton is f, reached through c(). The config holder is i.a, with the host in the static field d. Credentials are i.b. The event dispatcher is h.e, reached through b(). The listener interfaces are h.a, h.c and b in the persistent package, and the error type is base.a. The other screens being fixed at the same time show the same pattern for rxgalleryfinal and the qqtheme pickers, so this is probably one library update across the project and not a local slip. I am not wrapping the SDK in an adapter layer with the old readable names. That adds a second surface to maintain for a handful of calls. Calling the current names directly keeps the presenter's structure and comments unchanged.

Most of the work is matching overloads, because many methods are now just a or b. On f, a(context, credentials) is probably init, b(topic, listener) is subscribe, a(topic, listener) is unsubscribe, and the no-argument a() is destroy. I need to check each against the SDK signatures, because a swapped subscribe and unsubscribe would still compile. On the dispatcher, a(listener, false) covers both registrations, told apart only by the listener's type, and a(listener) alone is the unregister. disconnectIot still has to pass the same connectionListener instance that connectIot registered.

The listener bodies need the same care. In h.a, onDisconnect becomes a() and onConnectFail becomes a(String). onConnected keeps its name, and its subscribe-after-connect logic stays as is. In b, onSuccess becomes a(String), onFailed becomes a(String, base.a), and needUISafety becomes a() and still returns false. In h.c, onCommand becomes a(String, String) and still calls onPushReceived, and shouldHandle becomes a(String) and still returns true. On the error object I take b() as the code and a() as the message. Both go into string concatenation, so a mix-up would compile quietly and only garble the log text. I should confirm the return types. @Override on every method at least makes the compiler catch a wrong arity or type.

The import of PersistentNet becomes an import of f. That single-letter simple name could clash with another f in this file or a subclass. It is worth checking that nothing else named f is imported or declared here. Anything else in the project that references these SDK types, such as presenters extending this one and overriding onPushReceived, probably only uses our own methods. Still, I should search for remaining uses of the old names.

For verification, the first bar is a clean compile. After that, a manual or instrumented run should pin down the flow. connectIot should reach onConnected against the host built from publicKey. subscribePush should produce the subscribe success callback. A message on pushSubTopic should arrive at onPushReceived with the payload. disconnectIot should stop further connection callbacks. If the SDK allows a mocked f and h.e, a unit test could assert that disconnectIot unregisters exactly the instance that connectIot registered.